In the state store list, rows come back with stale state when the view is recycled. A store's hours can appear already expanded, or a status label can show for a store that shouldn't have one. This happens because another store was expanded or had a status in that recycled view. Each row should show only its own store's state, starting collapsed.

The expanded/collapsed state of store hours is not stored per item. The click handler on mStoreHoursLL infers it from the visibility of mStoreTimingsRV, and bind never resets it. When a ViewHolder is recycled, the arrow icon and the visibility of the timings list, border view and lunch-time text stay as the previous store left them. Likewise, handleCloseNowStatus probably only sets mStatusTV visible in some branches and never hides it. A holder that once showed a status keeps it, including when the try block fails.

The fix is to reset on every bind. Before the click listener is attached, I set the arrow to ic_arrow_right and hide mStoreTimingsRV, mBorderView and mLunchTimeTV, so every row starts collapsed. I also hide mStatusTV at the top of handleCloseNowStatus and let its logic show it again when it applies. I could track expansion per item, but resetting to collapsed is simpler and keeps the visibility-based toggle working. A test should expand one row, scroll so its holder is reused for another store, and check that the reused row is collapsed and has no leftover status.